Every Feign API interface in the leanwork api package hard-codes the target service name "nb-cimc-leanwork" as a string literal. The name should be defined in one shared place, so that changing it or catching a typo does not mean editing each client separately.

Today SkillUpgradeRuleApi, like DbsyncApi, CommonApi, ContainerApi, TestApi and the other API interfaces, is declared with @FeignClient(name = "nb-cimc-leanwork"). The literal is copied into each interface. That invites drift: one misspelled copy would silently point a client at a service that does not exist. I plan to reference a constant, ServiceNameCons.NB_CIMC_LEANWORK, in a commons cons package. Annotation attributes need compile-time constants, so it must be a static final String. An enum or a method call won't work there. A property placeholder would also work in Feign, but nothing here asks for the name to be configurable, so I'll keep the simpler option.

The constant's value has to stay exactly "nb-cimc-leanwork" so service discovery resolves the same target as before. Each interface also needs the import, and the api module has to depend on whatever module holds the cons package, which I still need to check. A test could assert that each client's @FeignClient name still resolves to "nb-cimc-leanwork".